The selection objects for our GraphQL fragments wrap field types with CompiledGraphQL.b and CompiledGraphQL.a. Those names are unclear, and they are not the public way Apollo expresses non-null and list types. The selections for the thumbnail sprite fragment should declare each field's type with Apollo's readable type helpers. The declared nullability and list shape must stay the same.

Today ThumbnailSpriteSelections builds its field list with CompiledField.Builder. The "urls" type is CompiledGraphQL.b around CompiledGraphQL.a around CompiledGraphQL.b(GraphQLString.type). Each of the five Int fields, interval, thumbnailHeight, thumbnailWidth, thumbnailsCountX and thumbnailsCountY, is CompiledGraphQL.b(GraphQLInt.type). Going by how these wrappers are used, b stands for a non-null wrapper and a for a list wrapper, so urls is a non-null list of non-null strings. I'll express that with Apollo's extension functions from com.apollographql.apollo.api. For urls, notNull, then list, then notNull applies inner-to-outer in the same order as the nested calls. Each Int field is just notNull(). The order matters: list().notNull() and notNull().list() differ, and getting it wrong would change the nullability the cache and parser expect.

The same pattern is being moved over in the sibling selection files, and a leftover ApolloComposeHelpers wrapper is being dropped too. This file needs the notNull and list imports, and the CompiledGraphQL import goes away. Other selection files may still reference CompiledGraphQL or scalarType and need a look. A useful test compares each field's CompiledType here against an explicitly built CompiledNotNullType/CompiledListType tree. It should confirm urls is non-null outer, list, then non-null String, and the Int fields are non-null Int.